The side menu can show the wrong rows after the user's state changes while the menu is on screen. If a user buys the ads-free option or logs in, then the list refreshes, the "ads free" entry can stay visible and the logged-in-only entries, such as delete account, can stay hidden. Every rebind should show exactly the rows that match the current state.

In the menu adapter's getView, the visibility of the ads-free row (type 5) and the logged-in-only row (type 6) is decided only in the branch that inflates a new row. There, ads-free users get GONE on the ads-free row, and the logged-in row gets GONE while communicatorGetUserLoggedOID() is 0. When the ListView passes back a recycled view, the code takes the holder from the tag and never touches visibility again, so the row keeps whatever it had when first inflated. A login or purchase made while the menu is shown therefore never appears. Also, a row hidden once is never shown again, because visibility is only ever set to GONE, never back to VISIBLE.

I'll move the decision out of the inflate branch and run it after the holder is obtained, on every bind, setting GONE or VISIBLE explicitly from the current communicator state. Only setting GONE in the recycle path would still leave a row stuck hidden. The flag cannot be cached in the holder, since the state can change between binds. A test should keep the views from the first bind, change the preferences to ads-free and a nonzero OID, call getView again with those views, and check that the ads-free row is GONE and the delete-account row is VISIBLE. The alerts-empty screen has the same one-directional pattern on resume and probably needs the same explicit VISIBLE.